Composable lambdas across the UI screens (pairing wizard, history row, BMS, dash settings, dashboard, firmware update and others) don't agree on where their starting modifier comes from. Some take it from a `BaseModifier` singleton, others from a `ModifierCompanion` singleton. Both are meant to be the same empty modifier, but the split is confusing and invites drift. I'd like every screen lambda to start its modifier chains from the one canonical empty modifier that the UI toolkit already provides. Layout and behaviour should stay exactly as they are.

Each composable body in `ScreenContent4` builds its layout from a local `modifier` variable. That variable is then padded with `Paddings.padding`, sized with `SizeModifiers.size` or `width`, or stretched with `SizeKt.fillMaxWidth`. In this class the variable is always set from `BaseModifier.INSTANCE`. Elsewhere the same role is filled by `ModifierCompanion.INSTANCE`. Both probably stand for the empty modifier that begins a chain. Having two names for one idea is the actual problem. A reader can't tell whether they differ, and a future edit could change one of them without the other.

The fix is to use the toolkit's own empty modifier, `Modifier.Companion`, in every place that currently reads either singleton. It is declared as a `Modifier`, so every local variable keeps the same type. Every call that receives it (`Paddings.padding`, `SizeModifiers.size`, `SizeModifiers.width`, `DividerComposable.spacer`, `SizeKt.fillMaxWidth`) takes a `Modifier` and needs no change. I considered keeping one of the two existing singletons and pointing the other at it. That would still leave a project-specific alias where the standard name is clearer and is what readers of Compose code expect. Going straight to the companion removes that question.

In this class there are five spots: the pairing wizard row, the icon-plus-spacer branch that depends on `flag`, the history row, the BMS column, and the dash settings row. The other lambda classes need the same substitution. Those are `ConfigTabLambda`, `FirmwareUpdateSectionContent`, `ComposableSectionLambda`, `SwitchLambda`, `DualControllerCardContent`, `LiveStatusFlagsContent`, `ScreenContent3`, `ComposableLambdaHolder`, `ComposableLambda2` and `PinConfigDialogLambda`. `ComposableLambda2` and `PinConfigDialogLambda` also pass the singleton inline rather than through a local, so those call sites change too. Other files still need a search for any remaining reads of either singleton. Once nothing references them, I can decide separately whether to delete them.

The substitution must not touch anything around it. Padding values, `measurePolicy` arguments, the changed-flag integers passed to the composables, and the trace keys all stay exactly as they are. In the icon branch, the comment about each `flag` branch opening its own group key still holds, because the group structure is untouched. Only the source of the empty modifier changes.

A test can't observe the source of the empty modifier directly, so the useful check is that nothing visible regresses. A UI test, or screenshot comparison if the project has it, should render the pairing wizard, the history row, the BMS section and the dash settings page. It should confirm the same padding and sizes as before: 12 and 16 padding, a 20 icon with an 8 spacer, and full width with 10 by 8 padding in the history row. A simple search in the build can also guard against new references to the old singletons.